Routing to "/new/auth/dialog" does nothing today, because no consumer for that route is registered in the module. Callers expect the route to show the unauthenticated tip that leads users to face verification, taking an error, a scene and a source. That route should be handled so that the prompt appears when it is requested.

CydanixModule registers its router consumers by hand, adding one ConsumerEntry per consumer class to meta.consumers, alphabetically. A comment there warns against duplicates and says each class is added once. There is now a consumer class for "/new/auth/dialog" that reads "error", "scene" and "source" from the app info and calls AuthModule.showUnAuthDialog. Because nothing registers it, the router probably never finds a handler for that path, so the dialog never appears. The fix is to import AuthModuleShowUnAuthDialogConsumer and add a single entry for it. I place it next to AuthModuleShowIdentityAuthConsumer to keep the ordering.

I don't see a reason to find consumers by reflection or scanning, because the module already lists them explicitly. The new class is @Keep and returns Int.MAX_VALUE priority, the same as the identity-auth consumer, so it fits the existing pattern. The class must be added exactly once. A test should check that routing "/new/auth/dialog" reaches this consumer and that meta.consumers holds no duplicate entries.